The crafter block entity is hard to read and maintain. It is littered with casts that add nothing, such as casts on stack list lookups, on recipe lookups, on block state properties, and int-to-double casts. Its item ejection maths and crafting-visual timing are written as bare literals like 0.7, 0.15625 and 0.20000000298023224, so it is unclear what each number means or which ones must agree. I want the class cleaned up so the intent is clear, with the numbers named once and reused. Behaviour must stay exactly the same: the same slot rules, the same visual duration, and the same spawn position and velocity for ejected items.

Right now the class gets slots out of `stacks` and `remainders` with explicit `(class_1799)` casts. It casts `match.get()` to `class_3955`, casts `method_11654` results to `Boolean`, and casts the `method_11657` result to `class_2680`. That last cast is the only thing keeping the `class_2680` import in use. The generic types already give all of these, so the casts are noise, and I can drop the import once the state cast is gone. In the same way, the `(double)` casts on block coordinates and facing offsets are redundant, because each of those expressions adds or multiplies against a double anyway.

The bigger readability problem is the literals. `startCraftingVisual` adds `6L`, and its comment has to explain that this matches `CRAFTING_TICKS`. That is a coupling which can silently drift. I will use `CRAFTING_TICKS` directly and reword the comment so it no longer repeats the number. The number is then stated in one place. In `insertOrDrop`, the spawn offset 0.7, the vertical and horizontal y drops 0.125 and 0.15625, the speed range 0.1 and 0.2, the gaussian factor 0.007499999832361937, the multiplier 6.0 and the upward velocity 0.20000000298023224 are all unnamed. I will give them names: `EJECT_OFFSET`, `VERTICAL_Y_OFFSET`, `HORIZONTAL_Y_OFFSET`, `EJECT_SPEED_RANDOM`, `MIN_EJECT_SPEED`, `RANDOM_SPREAD`, `EJECT_SPEED` and `UPWARD_VELOCITY`. These constants need to be declared on the class. Whether some already exist, or how `CRAFTING_TICKS` is typed, still needs a look before I rely on them.

The main risk is a change in value. 0.007499999832361937 and 0.20000000298023224 are not 0.0075 and 0.2. They are the float values widened to double. So the constants must hold exactly those doubles, or be float literals widened the same way, or the ejected item trajectories will differ in the last bits. The offsets and speeds that replace the double literals must themselves be doubles. This matters because I am removing the `(double)` casts on `method_10148()`, `method_10164()` and `method_10165()`. If an offset constant were an int, `facing.method_10148() * EJECT_OFFSET` would become integer arithmetic. `CRAFTING_TICKS` can be an int or a long, since adding it to the long `method_8510()` still gives a long. Unboxing in the `? 1 : 0` ternary and in the `&&` condition in `method_16896` behaves the same without the explicit `Boolean` cast.

I am not changing any logic. `toggleSlotDisabled` keeps its disabled-or-empty check and XOR flip. The counting loop, the grid copying, the ingredient consumption and the remainder loop stay as they are, and so does the slot selection with its strict `<` tie-breaking. The `<= 64` reach check also keeps the same inputs. The comments that cite 0.7, the 0.125 and 0.15625 drops, and the [0.2, 0.3) speed range still describe the behaviour correctly, so I will leave them alone.

I considered taking this further, for example caching the repeated `method_8320(field_11867)` reads in `method_16896` and in the property getter. I decided against it. The property getter's comment says the state is read fresh each time on purpose, and this pass is meant to be purely cosmetic, so I will keep the reads where they are.

A test should pin down that nothing changed numerically. For a fixed random seed and each facing, the spawn coordinates and velocity of an ejected item entity should match what they were before, including the constant upward term of exactly 0.20000000298023224. For example, a facing with method_10164 = 1 should still give y = pos + 1.075. The test should also check that `craftingVisualUntil` is the world time plus `CRAFTING_TICKS`, or 0 with no world. Finally, it should check that property index 1 still reports the triggered state as 1 or 0.